The coupon list footer layout's view IDs are being renamed to the project's prefixed naming convention, so that text views carry a `tv` prefix. That rename is going ahead across many layouts. Once the layout is updated, this footer holder no longer compiles against its generated binding. It needs to refer to the renamed views so the footer still shows the environment-specific company line and each policy link still responds to taps.

The footer holder casts its binding to ItemCouponFooterBinding. It sets the company policy text from R.string.policy_dorletec, formatted with EnvAccess.getEnvValue(). It also wires six policy text views to the matching onPolicy01Click through onPolicy06Click callbacks on onCouponFooterListener. The binding fields come from the layout IDs. When the layout's IDs become tvPolicyCompany and tvPolicy01 through tvPolicy06, the old field names policyDorletec and policy01 through policy06 stop existing and the build breaks. Other screens are getting the same treatment, for example emptyTitleText becoming tvEmptyTitle and cardImage becoming ivCard, so I'm following that pattern and not keeping the old IDs or adding aliases.

The fix is a straight rename. The string resource, its format argument, and the pairing of each view with its callback all stay as they are. The one thing to be careful about is keeping the index order, so tvPolicy03 still calls onPolicy03Click and so on. The layout XML for the footer has to change in step with this. I should also check whether any other code references those IDs. A compile is the main check. A UI test could also confirm that tapping each policy row fires the matching listener method.